The test helper that waits for the ads config before a test runs can return too early. An ads config loaded by an earlier test's app may still be present. Tests should wait until the current app's own config is in place, so they don't run against stale data.

Today `started()` builds an AppCompatActivity and then polls for up to 5000 ms, sleeping and idling between checks, until `AdsManager.isAdsStore()` is non-null. It then asserts the config is there. The trouble is that `isAdsStore()` probably answers from whatever config is currently held in `AdsManager`. If an earlier test's app already loaded one, the loop exits at once, and the assertions run before this app's config has arrived. That would make results depend on test order.

I'll poll on something that only this test's config provides: `AdsManager.isRewardAdsStatus("ID_R_Filled")`. I assume that reward id is defined in the config these tests load. I'll keep the same deadline, sleep and idle so the timing behaviour doesn't change. The `assertNotNull` gets the same key, and the loop gets a comment explaining why. Whether a leftover config could also contain "ID_R_Filled" still needs a look. A test should pin down that running after another ads test still waits for fresh data.